Several actions in a download's item menu misbehave. "Move to folder" puts the file into the parent of the folder I picked instead of the folder itself, and moving a directory scatters its contents one level too high. "Schedule" overwrites the download's status in storage when it should only mark the download as scheduled and leave the status alone. "Remove from list" hides the entry only until the next reload, when it comes back. Each action should do what its label says, keep working after a reload, and leave the downloaded files on disk when removing from the list.

The move/copy task builds its destination with `new SmartFile(moveDest.getParentPath(), info.getFileName())`, and `doCopyFile` does the same for each child of a directory with `dest.getParentPath()`. Either way the file lands beside the chosen folder, not inside it. The recursion makes it worse: each level's children go to the parent of the new directory, so a tree flattens upward. The fix is to use `getPath()` in both places so the folder is the real parent. Nothing else in the copy needs to change. The attribute copy and the cleanup list gathered from the source's parent folder can stay as they are. The total-size pass also loads the records with `findAll(downloadInfos)`. Since the task has a list of ids, I'll use `queryByIds`, which probably matches the intent better. I still need to check what `findAll` does with that argument.

For the schedule and restore entries, the handler calls `DownloadManager.setStatus(info.getKey(), 1/0)` and then flips `info.setScheduled`. That writes the scheduled flag into the status column, so a reload shows the wrong status and loses the mark. The stored call should be `setMarked` with the same values. The order stays the same: storage first, then the in-memory flag, so a throw leaves `info` untouched. I'll reword the comment to talk about the stored mark.

`deleteDownloads` only calls `MainActivity.onDownloadsRemoved`, which updates what's on screen. The records stay in storage, so `reloadList` brings them back. It needs to go through `DownloadService.deleteList(context, infos, false)` first. That lets the service stop a running download and drop its records. I'm reading the `false` as "keep the files", which still needs confirming. I'd rather use the service than delete records directly from the fragment, because an active download has to be stopped in one place. Otherwise it could recreate its record.

The tests should cover each action from the item menu. For schedule, the stored record is scheduled and its status matches the one saved before. For move to folder, after the picker returns a temp directory, the stored directory equals that path, the file's bytes are inside it, and the old file is gone. For remove from list, the stored record disappears, a reload doesn't bring it back into `downloadMap`, and the file still exists on disk.